A setup button in the Disabled state looks greyed out but still responds to taps and runs its click handler. A disabled button should actually block clicks, so users cannot trigger setup actions that are not meant to be available yet.

Right now the button composable in SetupComponents maps ButtonState.Disabled to ContentAlpha.disabled and provides it through LocalContentAlpha. That only changes how the content looks. TextButton still receives onButtonClick, and nothing tells it the button is disabled, so a tap still fires the callback. The existing comment even admits that the handler is still passed along. The cleanest fix is to pass enabled = state != ButtonState.Disabled to TextButton. Then the Material button ignores clicks, and it probably also stops its ripple and reports the disabled state to accessibility services. Swapping in a no-op lambda for Disabled would block the action too, but TextButton would still look and behave like an enabled control.

I am keeping the LocalContentAlpha provider so the icon and label keep their current dimming. I am also updating the comment so it describes the new behaviour. Other ButtonState values keep the button enabled. A test should render the button in the Disabled state, perform a click, and check that onButtonClick is never called and that the node is reported as not enabled. It should also check that a non-Disabled state still runs the callback.